The ranking screen's header can fail to bind. The binder for RankingActivity looks up its nine header views (the top-three avatars, names and score/time texts) by fixed numeric ids. Those numbers only hold for one particular set of resources. Once a layout or resource is added, removed or reordered, the ids move, findRequiredView no longer finds the views, and the screen fails on open. Binding should follow the named view ids in the header layout, so that ordinary resource edits do not break the ranking screen.

Today the RankingActivity binder's bind method calls finder.findRequiredView nine times, once for each header field, from rankingSimpleNO1 through rankingTxtNO3ScoreAndTime. It passes a hard-coded integer for each one, running from 2131624108 up to 2131624116. It then hands the same integer to finder.castView to cast the view to the field's type. The quoted field names in the messages ("field 'rankingSimpleNO1'" and so on) are what a developer sees when a lookup fails.

The root cause is that these integers are not stable. Resource ids are assigned when the resources are compiled. Whenever another layout or id enters or leaves the project, the values can shift. The binder then looks for an id the header no longer has, or worse, finds some other view, so findRequiredView fails or castView fails on a view of the wrong type. Nothing about the literal tells a reader which layout id it was meant to be, which makes the failure hard to trace.

I could simply renumber the literals to match the current build, but that only postpones the next break. Rewriting the screen to drop the binder is a bigger change than the problem needs. The smallest durable fix is to refer to the ids by name through the app's R class: R.id.ranking_simple_NO1, R.id.ranking_txt_NO1_name, R.id.ranking_txt_NO1_scoreAndTime, and the matching NO2 and NO3 ids. That needs an import of com.quavalia.hongboinnovation.R. The compiler then resolves the current value on every build. If an id is ever renamed, the build fails instead of the screen. The quoted field names stay exactly as they are, so the failure messages do not change. The same id must go to both findRequiredView and castView for each field so the two calls cannot drift apart.

The main edge case is the names themselves. Field names do not map mechanically to layout ids. Elsewhere, QuestionsBankFragment's listView binds to R.id.list_bank, and SimulationAnswerModeActivity's title_view binds to R.id.answer_title_view. So I still need to open the ranking header layout and confirm that each of the nine ids exists with exactly this spelling, including the mixed case in "NO1" and "scoreAndTime". I also need to confirm that each view's type matches its field. The class comment says binding runs against the view passed to ButterKnife.bind in initViews. That view is probably an inflated header rather than the activity content, so the ids must live in that header layout specifically.

The problem is not unique to this binder. ExamResultsActivity, QuestionsBankFragment, SimulationAnswerModeActivity, CollectOrErrorQuestionsActivity and ModifyPasswordActivity all carry the same kind of numeric literals and need the same treatment with their own layout ids. Further binders in the project probably need it too, and I should search for remaining 2131-style literals. Any unbind methods only null out fields and should need no change.

A test should open RankingActivity, or inflate its header and run the binder against it. It should assert that all nine fields are non-null and of the declared types. It would also help to rerun that check after adding an unrelated resource, to pin down that binding no longer depends on id ordering. The other updated screens deserve the same smoke check.